The image-loading helpers in ImageViewUtils do not line up with the Glide API or with the app's own screen-scaling helper. The request setup calls short, unclear method and class names where Glide has public ones: center crop, rounded corners, placeholder, error and listener. Sizing still goes through a ScreenScaler singleton in an older support package that the rest of the app is dropping. The helpers should load, crop, round, blur and fall back exactly as they do now, but use Glide's documented API and the app-level ScreenScaler static helpers, so the class builds alongside the other files that have already moved.

Today buildRequestOptions overrides the target size, calls an unclear `.c()`, and asks for PREFER_RGB_565. The rounded loaders build a MultiTransformation from `j_2` and `z_2(Math.max(1, dpToPx(radiusDp)))`, then chain `.x0(placeholder)` and `.y(placeholder)`. The primary-with-fallback paths attach a RequestListener through `.k1(...)` and chain a second request through `.a1(...)`. At the bottom, getScaledSize and dpToPx go through `ScreenScaler.getInstance()` imported from `com.zenvaria.support.gonzalez`. None of these names reads as Glide's public surface, and the scaler import points at a package the app is moving away from.

I can map each call from its arguments and position. `j_2` takes no arguments and always comes first in the transformation chain, so it is CenterCrop. `z_2` takes a pixel radius, so it is RoundedCorners. `.c()` on RequestOptions next to override and format is centerCrop(). `.k1` takes a RequestListener, so it is listener(). `.x0` and `.y` each take the GradientDrawable, so they are placeholder(Drawable) and error(Drawable). `.a1` takes a whole RequestBuilder for the fallback URL, so it is the error(RequestBuilder) overload. Two different calls turn into error() with different argument types. That is intended: one sets the drawable shown on failure, the other sets the request to run on failure. I need to keep them apart and not merge them.

For the scaler I am switching to `com.zenvaria.fairy.util.ScreenScaler` and its static methods. I am not adding a singleton wrapper that keeps `getInstance()` alive. The other files use the static form throughout: AnimationUtil, ResourceUtil, PlayerBarRow and the new GonDrawableDelegate all call `ScreenScaler.scaleWidth`. FairyApplication now calls `ScreenScaler.initScreenMetrics()` in place of setting ScreenMetrics. A wrapper would keep two paths to the same numbers. dpToPx maps directly to `ScreenScaler.dpToPx`. getScaledSize is less certain. It used to call `scaleSize`, and I am mapping it to `scaleWidth`, the same way PlayerBarRow maps DimenResolver's generic `scale` to `scaleWidth`. Whether the old `scaleSize` scaled by width still needs a look before I rely on it.

On edge cases, the `Math.max(1, ...)` floor on the corner radius stays, so a zero or tiny dp value never reaches RoundedCorners as zero. The fallback request is still attached only when `!TextUtils.isEmpty(fallbackUrl)`. In the rounded loader, the options used for the primary request are reused for the fallback request, so a failed fallback probably still ends on the placeholder drawable. The blur fallback keeps BlurDarkenTransformation with the 400 ms cross-fade. The listener in the primary loader keeps returning false from onLoadFailed, so Glide still runs the error request. The static scaler only gives correct numbers after `initScreenMetrics()` runs at startup, which FairyApplication now does in initComponents.

Beyond this class, every remaining caller of the old gonzalez ScreenScaler, ScreenAdapter, DimenResolver and ScreenMetrics should move over in the same pass, or builds will mix both. Other use sites of the unclear Glide names, if any remain in the project, should be checked too.

A test should pin down four things. First, buildRequestOptions yields options with the override size, a center-crop transformation and PREFER_RGB_565. Second, the rounded options carry the same drawable as both placeholder and error. Third, an error request is attached only for a non-empty fallback URL. Fourth, getScaledSize and dpToPx return the same values as the corresponding ScreenScaler static calls once metrics are initialized, including the minimum radius of 1 pixel.